The drama player screen has four problems. Watch time can count at double speed after the screen is quickly backgrounded and brought back, because the old counter can keep running next to the new one. The "ad is showing" state can stay set for good after a rewarded ad closes, which blocks later timer resets and progress uploads. After the user closes the bottom banner, the next page change still pushes the player controls up 62 dp. An empty reward response crashes the screen. All four should behave correctly, and the two other video play screens should get the same counter and null-response fixes.

Today start_time launches a new background thread on every onStart that is not skipped. The only exit condition is is_now_start, a plain boolean written on the main thread and read on the worker. If onStop clears it and onStart sets it again within the same one-second sleep, the old thread never sees the false value. It keeps looping alongside the new one, and both add to the counters. Making the field volatile solves only visibility, not the overlap. So I am adding a per-start generation number. start_time increments it on the main thread and captures it locally, and the loop also requires that the captured value still matches. An older thread then exits at its next check. It may still add the tick it is already in, which matches the "up to one more second" behaviour the comments already accept. Interrupting the thread would need a stored Thread reference, and the counter is simpler.

The is_ad_show reset is posted on handler one second after the ad closes. But stopUpdatingProgress calls removeCallbacksAndMessages(null) on that same handler, which wipes out the reset along with the coin animations. If that runs in the window, is_ad_show stays true. I do not want to make the clear more selective, because the null-token clear is meant to catch every other task. Posting the reset on the root view keeps it out of that sweep. I need to update the comments on both sides so they no longer claim the handler clear removes it.

In the page-change callback, the bottom offset is re-applied whenever mBannerView is non-null, and that stays true after the user closes the banner. Checking that framelayout_banner is still VISIBLE makes the offset follow what is actually on screen. In the reward response, Gson's fromJson probably returns null for an empty body, so mBean.getData() throws. A null guard that falls into the existing "data != null" branch is enough. The same guard belongs in the two other play activities, for both their Fuli_Bean and Video_AllBean parses.

Tests should cover several cases. A stop and start within one second should leave one tick per second. An ad close followed by stopUpdatingProgress within a second should still end with is_ad_show false. Closing the banner and then paging should not call setBottomOffset(62). An empty response body should leave the screen running.